The air-quality entry on the city ranking card is out of step with the reworked ranking card. Its tap handler still relies on the card's old members, so it no longer builds. Tapping that entry should count the tap and open the ranking page sorted by air quality index.

WeatherRankClickListener2 is the listener on the card's third icon. Today it reads WeatherRankHolder.unusedFlag, calls holder.reportClick(), calls WeatherRankActivity.beforeLaunch() and then holder.launchRank(context, 3). The reworked holder exposes different members. It has a TYPE field in its companion, trackClick(), which bumps clickCount, and openRankPage(context, sortType), which starts WeatherRankActivity with the sort type as an extra. Its doc comment gives 3 as the air quality index sort. I point the listener at those members. I could add the old names back to the holder as aliases, but that would leave two names for the same behaviour.

The static call on the activity becomes getAqiSortType(). I should still check what that method does, since its result isn't used here. The null check on holder, the context lookup and the SensorsDataAutoTrackHelper call stay as they are. The other two listeners probably need the same update. A test should confirm that one tap raises clickCount by one and starts WeatherRankActivity with sort type 3.